On the statistics total screen, the bars on the global tab can come up empty. If the user taps that tab and leaves the screen before its figures arrive, then comes back, the percentage labels are correct but the bars have no width. For example, 整租 shows 50% with no bar at all. The bars should be drawn to their share whenever the figures land, whether or not the screen was visible at that moment. A test should hold this in place.

In RatioView, the bar width is computed once, when the value is set. It is ll's measured width times barvalue divided by maxvalue, and that pixel count becomes tvbar's fixed LayoutParams width. The comment already admits ll's measured width is 0 before layout. If the answer for the global tab arrives while the activity is stopped, nothing on the window gets laid out, so ll still measures 0 and the bar stays at 0. Coming back relays the views, but nobody recomputes roix. The label is set from barvalue directly, which is why it still reads correctly.

I could recompute on a layout listener or post the calculation until after layout. A LinearLayout weight does the proportion for me on every layout pass, though. I set ll's weightSum to maxvalue and give tvbar a width of 0 with weight barvalue. The share then follows ll's width each time it is laid out, including a later resize, and a call before layout is no longer a problem. The weight approach assumes ll is horizontal, which is worth checking. The edge cases seem fine: a barvalue of 0 gives weight 0 and an empty bar, and maxvalue stays the denominator as before.

The test has to recreate the failure. Robolectric does not mark a stopped activity's window stopped, so after the tab click and pause/stop I call setWindowStopped(true) on the decor view's ViewRootImpl. I let the answer arrive, clear the flag, and restart and resume. The fixture adds a second tenant so 整租 comes to 50%. The test then checks that ratio1's tvbar width equals half its parent's width.